The level test result card builds its styled "finished" and "failed" descriptions with a string helper from the assessments feature. The level test should not depend on assessments code for this. Both descriptions should still show the test's description inside the styled text, looking exactly as they do now.

Today, when the result card shows the finished or failed state, it builds the description by calling `SpannedTextKt.spannedStringResource` from `app.assessments`. The call passes the matching resource id, an argument array holding `testState.description()`, the card composer and the flag value 64. The result is an `e2.b_2` styled string that goes through `q7_2.b`, while the plain passed string goes through `q7_2.c`. That one helper is the only reason this screen imports `SpannedTextKt`. The same effort is giving the level test its own palettes and gradient accessors in `CourseColors`, so pulling this last piece of text formatting away from assessments fits that direction.

I plan to swap both calls for `wd.a_2.a` and keep the arguments as they are: resource id, the object array, composer and 64. The return value must stay an `e2.b_2` so the `q7_2.b` path is untouched. I still need to confirm that `wd.a_2.a` takes that same signature and applies the same span styling. The `HighlightedTextKt` import stays in use, so only the `SpannedTextKt` import goes. A test should pin down that both the finished and failed descriptions render with the description substituted in and their styling intact, and that the passed text still renders plain.